The model classes in app.model3, TaskCategory among them, import Pair and Intrinsics from the unclear j and j.z.d packages and call short helper names like Intrinsics.e. They should use the standard Kotlin runtime classes and method names so they build against the real library and read clearly.

TaskCategory imports j.Pair and j.z.d.Intrinsics and checks its constructor's name argument with Intrinsics.e(name, "name"). Those package and method names are unclear and are not the standard kotlin runtime API. My fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard null-parameter check. Behaviour should stay the same: a null name still throws. The attachments field keeps its List<Pair<Long, String>> type, now with kotlin.Pair.

I won't add local aliases or wrappers around the old names. The same swap has to happen across the model classes: TaskContact, AttachmentDisplay, CalendarDisplay, AlarmDisplay, LabelDisplay, CalendarDayDisplay, DatabaseFileProvider and Either. There, Intrinsics.a maps to areEqual and Intrinsics.d to checkNotNullExpressionValue. Any caller that still passes j.Pair values into these constructors probably needs a look too. A test should check that constructing TaskCategory with a null name throws, that a valid name is stored unchanged, and that the class compiles against kotlin.Pair.